Scanning a desktop-login QR code (a "pt://login" link carrying a token) opens the old QR login screen. The PC login confirmation flow now has a new screen, and the scanner should open that one with the scanned token, so desktop login keeps working.

Right now, when the scan result in QrScanActivity contains "pt://login", the code takes everything after "token=" as the token. It puts the token in a bundle under the key "token", builds a QrLoginActivity, sets the bundle as its arguments, and calls presentFragment with the second argument true. The PC login screen is changing, and this call site still points at the old class. So the fix here is to import and instantiate the new fragment, PcLoginFragment, instead.

The new fragment probably reads its argument under the same key "token", so I keep the bundle exactly as it is. I need to confirm that PcLoginFragment actually reads "token", and I should also check whether anything else still refers to QrLoginActivity before it is retired. The token parsing stays as it is: it still uses indexOf("token=") and runs to the end of the string. A test should scan a "pt://login?token=abc" result and check that PcLoginFragment is presented with "abc" as its token argument.